On the profile edit screen, some failed requests end with no feedback: if a failure doesn't match the cases already handled, no retry dialog appears and the user is stuck. Also, opening the screen offline shows a spinner forever instead of the no-network view. Both should tell the user what happened.

Two request callbacks in ProfileEditAty branch on the failure. An inner check already calls showRetryDialog(-1, "onFailure", request) in its else branch. But the enclosing if has no else at all, so when its condition is false the method just returns. The user gets no dialog and no retry. The fix is to give that outer if the same else, calling the same retry dialog with the same arguments, so every failure path now ends in a dialog. I'm reusing the existing call, not adding a new error path, so the look and behaviour stay the same. I still need to check what the outer condition guards, in case some of those cases should stay silent.

In loadUserDetail, when WDCommonUtil.checkNetwork() fails, the code makes mProgressBar visible and hides mLlNotNetwork. That is backwards: it should hide the progress bar and show the no-network layout, and mNsc stays hidden. A test should check that an offline load shows the no-network view, and that each failure branch opens the retry dialog.